Several places still route equality checks and null-parameter checks through `tp.m_2`, a helper whose name says nothing about what it does. In `LayoutContentLambda` it guards the key-hash update in three near-identical content blocks. We want these checks written in plain Kotlin or standard `Intrinsics` calls, so readers can follow them and the code stops depending on that helper. Behaviour must not change.

In each of the three content blocks of `LayoutContentLambda`, the code sets the measure policy and locals through `od.a_2.G0`. It then calls `m1_2.w(keyHash, impl, keyHash, setKeyHash)` when either `impl.O` is true or `tp.m_2.g(impl.P(), keyHash)` is false. Judging by how the other call sites use it, `tp.m_2.g` is a null-tolerant structural equality check: elsewhere it is being swapped one-for-one for `Intrinsics.areEqual`. Kotlin's `!=` on a nullable receiver already compiles to that same null-safe `equals` comparison. So `impl.P() != keyHash` is the idiomatic form and reads as what it is. I could call `Intrinsics.areEqual` directly, as the Java files do, but in Kotlin source that is noise; the operator is the natural choice.

The edge cases are a null or boxed value from `impl.P()`. With `!=`, a null stored value compares unequal to the hash and triggers the update. Two equal boxed `Int`s that are not the same object compare equal and skip it, which matches the old semantics. All three blocks must get the same edit. Other files drop `tp.m_2` in favour of `Intrinsics.areEqual` and `checkNotNullParameter`. Unless `tp.m_2` is still used somewhere, it can probably go afterwards, but that needs a check.

A test should pin down three cases. `m1_2.w` runs when `impl.O` is true. It runs when the stored value differs from `keyHash` or is null. It is skipped when the stored value is an equal but distinct boxed integer.